In the chat list adapters, the message shown just above the current one is held in a variable named `message2` (and `bean2` in the conversation adapter). That name says nothing about its role in deciding whether to hide the timestamp. The variable should be renamed so the timestamp-grouping logic reads clearly, with no change in behaviour.

`CustomerAdapter` holds its list newest first and mirrors the position, reading index `list.size() - position - 1`. The row above it is at `list.size() - position`, and it is only fetched when `position > 0`. The time view is hidden when the current message's `getSentTime()` minus five minutes is less than or equal to the earlier message's sent time. Otherwise it is shown. The only problem is the name `message2`, which hides that it means "the message displayed just above". I am renaming it to `previous` here. I am also renaming `bean2` to `previous` in `ConversationAdapter`, along with the comment there that mentions it, so the two adapters match.

This is a pure rename. The null check, the `<=` boundary and the five-minute window all stay as they are. The first row still always shows its time. A message exactly five minutes after the one above still hides the header. Existing tests, if any, should pass unchanged. A useful test would confirm that the header is hidden at exactly 300000 ms and shown just past that.